Sun rise and set times sometimes come out for the wrong day or with the wrong summer-time offset. It happens when today's date is late in the month, for example the 31st, and the requested date or a daylight-saving bound falls in a shorter month. Results should depend only on the date asked for, never on the day the calculation runs.

The code in Sonce first makes a Date from today with the no-argument constructor. It then calls setDate(dan), setMonth(mesec-1) and setYear one after another. Date is lenient, so each setter is applied to whatever the object holds at that moment. If today is in February and I ask for the 31st of a month, setDate moves the object to February 31, which rolls over into March before setMonth runs. The DST check has the same fault: startDT and EndDT also start from today and then get startDay/endDay, the month and the year, so day 31 can spill past a shorter month. The computed bounds then land on the wrong dates.

The fix is to build each Date from year, month and day in one step, using the deprecated three-argument constructor. That keeps the class on plain Date instead of switching to Calendar throughout. I leave the existing setter calls as they are; once the object already holds the right date they don't change it. The same construction pattern appears in isDST and InitData in the other file, and I apply the fix there too. A test should fix "today" at the 31st of a month, ask for a date in a 30-day month and in February, and check that d and both DST bounds come out as the expected calendar dates.